The size-option list on the product details screen does not build. Its row adapter refers to view names that the row layout's generated binding does not provide, such as a checkbox called checkBox, an amount field called amountInput, and text views ending in "Text" or "Icon". Because of this, the product details screen cannot show its sizes or let a user pick quantities and add them to the cart. The adapter should compile against the row layout as it is, and tapping, ticking and typing in a size row should behave exactly as before.

The adapter's bind method wires every size row. Tapping the row, the "edit" label or the disabled amount field ticks the checkbox, enables and focuses the input, puts the caret after the existing text, shows the keyboard and reports the position. Unticking does the reverse. It clears the text, hides the total line, resets it to "0 pcs" and drops the size from dataSizes. The text watcher works out the total from piecePerBox. bind also sets the "Cart" or "pcs" unit, the pcs/cart line and the ISI icon's visibility. All of that logic is fine. The problem is that it reaches the views through binding properties named checkBox, amountInput, sizeNameText, cartText, piecesText, isiApprovedIcon and totalPieceText.

The row layout's binding exposes these views under different names: checkbox, etAmount, sizeName, cart, pieces, isiApproved and totalPiece. View binding derives property names straight from the layout ids, so every one of those references is unresolved and the class does not compile. The product details fragment builds a ProductDetailsAdapter from the product's sizes and reads its dataSizes when Add to Cart is pressed. That whole flow depends on this adapter building.

I could rename the ids in the row layout to match the adapter. I would rather change the adapter. The layout ids may be used elsewhere, probably by styles, constraints between sibling views, or other code that inflates the same layout, and renaming them risks breaking things I would then have to track down. Changing the property names in one Kotlin file is narrow and mechanical. It also leaves no mismatch in the reverse direction. So I will use the names the binding actually generates and leave every listener, condition and string as it is.

Not every name changes. rootLayout and editViewText already match the binding, so they stay. Before building I want to check in the layout that those two really exist under those ids. The local variable named checkBox inside the checkbox click listener is an ordinary cast of the clicked view, not a binding reference, so it can keep its name. The awkward part is being thorough. amountInput appears in many places: selection calls, window tokens for hiding the keyboard, the text watcher registration, and the setSelection call that uses text!!.length. Missing one would leave the build broken.

Nothing else in the adapter's behaviour should move. Comments that describe the behaviour stay accurate because the behaviour is unchanged. The fragment that uses the adapter needs no edit for this. The cart adapter has its own child layout with its own ids, such as sizeText and numberInput, and is unaffected.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test on the size list should pin down the behaviour that this file owns. Tapping a row should tick the checkbox and enable the amount field. Typing 3 into a row whose piecePerBox is 12 should show "36 pcs". A row with no piecePerBox should show the typed number followed by "pcs", with the pcs/cart line hidden. Unticking should hide the total, reset it to "0 pcs" and remove that size from dataSizes. A size marked ISI-approved should show the icon, and others should hide it.